The nightly rotation fill in the daily schedule report stops too early. When a pass places some requests but the last request in that pass finds no slot, no further pass runs. Earlier requests that still have outstanding insertions are left short. A pass should lead to another pass whenever any of its requests got a slot, and this needs a regression test.

In QuantidadeInsercaoRotativoNoite, Opec0074's return flag is reset to 0 before each row's InsercaoRotativoNoite call. After the loop, the caller reads that flag to decide whether to run another pass. So the decision depends only on the last row's call. A successful insert earlier in the pass is lost if the final row finds nothing. The Tarde variant has the same pattern, and probably the others do too. I'll keep a local accumulator that becomes 1 when any call leaves the flag at 1, write it back after the loop, and update the comments in both the loop and the caller. I'm not changing the per-row reset, because InsercaoRotativo* probably relies on starting from 0. An empty result set still ends with 0, so the chain still stops.

For the test, every opec0204 row gets noite_solic = 2. I add CASQUINHA (code 41) with a 01:00–02:00 window, which probably has no room. The run must end with "Rotina Executada", code 40 must reach noite_atendido 2, and there must be two PICOLE rows in opec0074. That pins down that a second pass runs.